Picking an option in the add-to-basket or manage-saved-order bottom sheet should just record that option as the selection. Today the checkbox handler relies on its arguments being a checkbox source and a non-null Boolean, so a null or differently typed value throws at the cast or unboxing. Selection should work whatever the checkbox passes.

BottomSheetCheckboxHandler is a two-argument callback that switches on $id. Case 0 serves add-to-basket and the default serves manage-saved-order. Both cast obj to HurtCheckboxSource and unbox obj2 as a Boolean, then forward to invoke$lambda$21 on two different helper classes with unclear names, passing state and details. The existing comment already notes the hazard: a wrong type or a null Boolean throws before anything is recorded. All the selection needs is for the MutableState to take this.details. So I write state.setValue(details) directly in each branch and return Unit.INSTANCE. That lets me drop the HurtCheckboxSource import and the casts, and both arguments are simply ignored.

I keep the switch and the comment about constructor argument order deciding $id, even though the branches are now identical. The related ProductButtonsActionCallback gets the same inlining. A test should invoke the handler with null and non-Boolean arguments for both ids and check that state holds details and Unit is returned.